The end-call button in the peer video call screen uses a click listener whose generic, numbered name says nothing about what it does. The name should say plainly that it hangs up the call, so readers can follow the call controls without opening each listener.

Right now `WebRtcPeerVideoActivity` gives `mEndCallBtn` a `ToggleClickListener2(this)`. Nothing in that name says it ends the call. With several listeners wired to the call controls next to each other, a vague name makes the code easy to misread. I want to rename the class to `HangUpClickListener` and keep its behaviour as it is. This is only a rename in `app.core`. I'm not adding a new class beside the old one, because that would leave a second, unused copy.

Because this is a rename, the class file in `app.core` has to change too, along with every other place that references or imports `ToggleClickListener2`. I still need to search the whole project to find those. Several other control bindings have names that don't seem to match their buttons. That includes `mToggleMicBtn` with `CameraToggleClickListener`, `mToggleVideoBtn` with `MicMuteClickListener`, and `mBlueToothBtn` with `VideoToggleClickListener`. They need a separate look, but I'm keeping this change narrow. A test should check that tapping the end-call button still ends the call exactly as before.